The challenge invite list has two problems. When a challenge has no first team, its row is left untouched, so a recycled view keeps showing an older invite's team names and location. Accepting or rejecting an invite also pops up "Accepted" or "Rejected" whenever the server answers at all, even when the action failed. Such rows should show nothing stale, and the confirmation should appear only when the server reports success.

In `onBindViewHolder`, the `VIHolder` branch checks `getFirstTeam() == null` and then does nothing in that case. The existing comment admits the result: the recycled row keeps whatever it was last bound to. I don't want to blank every text view and image one by one, because that is fragile as fields get added. Instead I set the item view to `View.GONE` in the null case and back to `View.VISIBLE` in the normal branch. The reset to visible is essential, because otherwise a hidden view recycled into a valid position would stay invisible. A GONE item inside a RecyclerView may still take up a little space from its layout params. That is acceptable for now, and filtering these items out of `chlngTeamsModels` upstream would be a larger change.

For accept and reject, both `onResponse` callbacks log `response.message()` and toast unconditionally. Retrofit calls `onResponse` for HTTP error codes too, and then `body()` is null. A 200 response can also carry a failure flag. So I show the toast only when `response.body() != null && response.body().isSuccess()`. The log stays as it is. No message is added for the failure case here.

A test should check several things. A null-first-team item binds as GONE, and a later valid item on the same holder binds as VISIBLE. With a null body, or with `isSuccess()` false, no toast appears. With a successful body, "Accepted" or "Rejected" still appears.